The main screen loads the Italian–Croatian dictionary on launch but gives the user nothing to do with it. There is no way to type an Italian word and see its Croatian renderings, and no way to reach the review screen. The review history (revRec and numrev) also never gets filled. I want the user to enter a word, in any case and with stray spaces, and see every rendering in dictionary order. Each pair found should be added to the history while it has room for its 1,000 pairs. An empty entry or an unknown word should give a short message.

Right now Menu.onCreate loads dicRec and sets num, and that is all it does. The static revRec array has 1001 slots. Slot 0 stays empty, so the history runs from 1 to numrev-1, which gives 1,000 pairs. The tts1 and tts2 fields carry the languages that review uses. Nothing writes to revRec, though, so the history is always empty, and the screen has no input, no results and no way into Review. I'll keep fields for an EditText and a ListView. In onCreate I'll wire a translate button to a new translate() method and a review button that starts Review with an explicit Intent.

translate() trims and lower-cases the text, so "  Zucca " matches "zucca". If the text is empty it shows a toast and returns without touching the history. Otherwise it scans every record from 0 to num. A word can have several renderings, "zucca" has three and "gli" many more, so it has to collect all matches in dictionary order and not stop at the first. Each record is read through getAll(), and the match is compared against WordRec.str with the rendering taken from WordRec.str1. These look like static fields that getAll() fills, which is probably why it has to be called before the comparison. A linear pass over roughly 26,826 entries per tap should be fine. Each match goes into revRec only while numrev < revRec.length. I cap it rather than growing the array, because review reads that fixed array and an overflow would throw. The results list still shows every match, even once the history is full. An unknown word gives an empty list plus a second toast.

The layout needs word, results, translate and review ids, plus a list_item row and the empty_word and not_found strings. I still need to check those resources. Tests should reset numrev and then check several things: rows for "mela" and a padded, capitalised "Zucca", the history count and order, the toasts with nothing added, and that repeated lookups stop numrev at 1001 while the list stays complete.